On the claim-processing screen, the loading panel never goes away if the request for claim data fails. It just stays stuck loading, with no message and no way to try again. A failed load should clear the loading state and tell the user that loading failed. It should also let them retry from the screen, without having to leave and come back.

Right now the `myonError` callback in the `HttpHelper.requestByPost` call in `getData` is empty. Only `myonSuccess` calls `setShowPageLaoyout(1)` to leave the loading state. So a network or server error leaves the page in its loading layout forever. The comment above that call even says the panel stays visible after an error or a cancel. Cancel is a separate path I am not touching here, so I only reword the comment to say the panel is hidden on success or error.

In the error callback I call `setShowPageLaoyout(1)` so the error behaves like success as far as the loading panel goes. I show a short toast via `MyToastUtil.showToast`, which needs the import. I also make `tv_reload` visible with a click listener. Its click hides itself, goes back to layout 0 and calls `getData()` again, so the retry reuses the normal load path rather than a separate one. I still need to confirm that `tv_reload` is a field bound in this activity and starts hidden. Repeated failures just reassign the listener, which is harmless.

A test should force the request to fail and check three things: the loading panel hides, the toast appears and the reload control shows. Tapping reload should hide the control, show loading and issue a fresh request.